The screen for picking an AC panel remote key, used when adding a scene action, is out of step with the rest of the app. It builds its key labels through short helper calls, `e()` and `x()`, whose meaning is unclear. It also reads the panel state through a library handle that no longer lines up with where neighbouring screens now reach the same data. The fragment should compile against the current library and support APIs and read like standard fragment code. Labels, colours and layout should not change. This keeps the screen maintainable alongside the sibling fragments being brought in line.

The dashboard setup in this fragment inflates the AC panel view and then reads `acPanelState` once from the native library. It fetches it through `GlobalData.soLib.acPanelHandle.getAcPanelState(homeId, deviceId)`. If the panel is powered, it fills in the set and indoor temperature text. It then builds five label `TextView`s for switch, temperature up, wind speed, temperature down and mode. A `Paint` is set to each label's text size to measure its width, so the label can be centred under its button. The context, strings and colours for those labels come from `e()` and `x()`. It is unclear what those names mean. From how they are used, `e()` behaves like the hosting activity and `x()` like its resources.

The need here is consistency rather than a behaviour fault. Sibling fragments are being moved to the plain fragment API, and the plug-switch history fragment is getting the androidx `LocalBroadcastManager`. The native wrapper's calls are also being regrouped across handles. In the key fragment, `roomDeviceQuickSet` now goes through `rcHandle`, and in the history fragment `getSwitchNoteList` now goes through `roomHandle`. For this screen, `getAcPanelState` belongs on `slaveHandle`. Calling it through the old handle probably no longer resolves, so it has to follow. I should confirm that the `slaveHandle` method has the same signature and the same null return for a missing panel. The null check on `acPanelState` depends on that.

For the labels, I use `getActivity()` wherever `e()` supplied a context or looked up a string. I use `getResources().getColor(...)` wherever `x().getColor(...)` was used. I could add local helpers that keep the short names, but that keeps the unclear naming alive. I am also not rewriting colour lookups to `ContextCompat.getColor`. Keeping `getResources().getColor` stays closest to what the code does today, and it matches the key fragment, which gets the identical substitution. The wind speed label stays `Color.BLACK` while the others stay `ios7_gray`, as the comment says.

The mode label still sets its text with `a(R.string.text_irlib_label_model)`. I am leaving that call alone here, but it is the same kind of unclear name. It still needs a look to make sure it resolves to a string lookup after the surrounding calls move.

On edge cases, `getActivity()` returns null once the fragment is detached, and `getResources()` throws in that state. This code runs during layout of an attached fragment, so that should hold, as it probably did with `e()`. Measurement depends only on the `TextView`'s text size, which comes from the activity context either way, so the computed label positions should not shift. The `acPanelState` comment says later handlers assume it is non-null. That assumption is unchanged by this work, and the new handle must not introduce a different null case.

A test should pin down the visible result. Each of the five labels should show the expected string. All but wind speed should be gray, and wind speed black. The x and y positions of each label should be centred relative to its button as before. With a powered panel state, the set and indoor temperature text should reflect `mTemperature` and `mRoomTemperature`. With a null state, the screen should still lay out without crashing. The library mock should be hit through `slaveHandle` with the current home and device ids.